The scenic map screen crashes in two cases. It crashes when an unauthorized (paid) scenic arrives without a sub-scenics list. It also crashes when a later config event reaches the AMap branch after the map view has already been detached. In both cases the screen should skip the step and keep working, not throw.

In the unauthorized branch, ScenicMapActivity reads getSubScenics() from the event's detail content and loops over subScenicArrayList.size() with no null check. The existing comment notes that the other branches do guard this, so a paid scenic with no sub-scenics list throws a NullPointerException here. A null list means there is nothing to flag, so I return early, which matches the other branches. I don't substitute an empty list, because nothing after the loop needs to run when there are no sub-scenics.

The second crash is in the else path that switches to the AMap view. It calls removeView on mapView.getParent() unconditionally. The comment says a later config event reuses the AMap view and only calls init again. That means this path can run a second time after mapView has already been removed, and then getParent() is null and the removeView call throws. I remove the view only when it still has a parent. A test should cover an unauthorized scenic with null sub-scenics, and two config events that each take the AMap path, and check that neither one crashes.